The WebSocket bridge plugin has three gaps. A connect call with a missing url, or with a header value that OkHttp won't accept, can crash instead of returning a parameter error to the page. Sockets also stay open after their page goes away. Bad input should get a clear param error, and leaving a page should close its sockets.

Right now the connect handler reads url with getString and only checks url.isEmpty(). If the page leaves url out, getString probably returns null, so that call blows up, or a later one does. The header loop skips null keys but passes every value straight to builder.header. OkHttp's header() throws when the value is null or has characters not allowed in a header, and nothing catches that. I'll switch the url check to isNullOrEmpty. I'll wrap each header() call in a try/catch that sends sendParamError naming the key and returns, so no connection starts. Checking header characters myself would copy OkHttp's rules, so I'd rather let header() decide and catch what it throws.

For cleanup, I'll override onRelease so it closes every entry in sockets, which should stop their pings and client threads. The recorder plugin gets the same kind of onRelease. I still need to check that close() doesn't remove entries from sockets while forEach is iterating over it. Tests should cover: a missing url gives "url is empty", a null header value and a value with a newline each give "header(key) is illegal" with no connection, and releasing closes all open sockets.